The attention button and avatar code in ListItemView2 calls Picasso through single-letter methods (a, b) whose meaning is unclear from the call site. It probably does not build against the Picasso library's named API. It is also hard to tell which call loads, resizes, transforms, sets a fallback or binds to the view. These chains should read as ordinary Picasso calls, with the same images, sizes, circle cropping and fallbacks as before.

Right now setAttentionView loads icon_attentioned or icon_attention, sizes it to 57×25 dp via DensityUtils.dp2px, and puts it into attentionButton, all through calls named a. The avatar method works the same way. With no userImgUrl it loads icon_default_man when itemData.getSex() is "0" and icon_default_woman otherwise, applies CircleTransform, and binds to imageView. With a URL it loads the URL, applies CircleTransform, passes the same sex-based drawable through b, and binds. The overloaded a hides intent. I infer from each argument type which method it stands for: an int or String is load, two ints are resize, a Transformation is transform, an ImageView is into. b carrying the default drawable in the URL branch only makes sense as the error fallback, so I map it to error rather than placeholder.

I am only renaming. I keep the call order, the arguments, and the sex-to-drawable mapping exactly as they are, so the behaviour stays the same. I am not wrapping this in a helper, because that would change far more than the naming. The same pattern, including a d() that means centerCrop, shows up in other views and holders such as TopPiaoChuangView, RankListFragment, CallRecordHolder and BlackMenuHolder. Those need the same treatment or the module still won't build. A check should confirm the build, that both avatar branches still apply the circle transform, that a failed URL load shows the sex-based default, and that the attention icon is resized to 57×25 dp.